When no user is logged in, the home screen shows no banners, no scroll banner and no recommended activities, because those are only requested after a token is found. Guests should see the same promotional content as signed-in users. Separately, when the recommended-store request returns an empty list, the grid keeps showing the previous stores and the "no recommended stores" message never appears. The screen should clear the grid and show the empty-state message instead.

Right now the setup code calls requestData_banne, requestDataScrollBanner and requestRecommendationActivities only inside the branch where the "token" value is non-empty. The logged-out branch deals with car_category_id but never asks for these, so a guest gets a blank top section. None of these three calls appears to depend on a user token, so the clean fix is to call them once before the login check. Copying them into the else branch would also work, but that duplicates code and the two copies could drift apart. The garage-list request and requestStoreCollect stay inside the logged-in branch because they do need the token.

In the handler for the recommended-store response, the code updates data_grid only when store_list.size() > 0. An empty result therefore skips the whole block: the old stores stay in data_grid, and the inner check that decides whether textview_fragment_home_none_storerecommend is shown or hidden never runs. I am dropping the size guard and keeping the null check, so an empty list clears the grid and reaches the visibility logic. Tests should cover three cases: a logged-out start still fires all three banner and activity requests; an empty store_list empties the grid and shows the empty-state text; and a non-empty list still fills the grid and hides the text.